In RBLoaderHelper, the int field that holds the loader's identifier is named `loaderCallbacks`. That name is misleading. It sits right next to `mLoaderCallbacks`, which is the actual CursorLoaderCallbacks object, and the int is passed around as if it were callbacks when it is really the ID handed to the LoaderManager and used in the saved-position preference key. Readers easily confuse the two. Please rename the field so its purpose as the loader ID is obvious. Behaviour must not change: same IDs, same preference keys, same loader lifecycle.

Right now the constructor computes `getUniqueID().hashCode()` and stores it in an int field called `loaderCallbacks`. That value is used in several places. `destroySelf` passes it to `destroyLoader` on both the activity's support LoaderManager and the fragment's LoaderManager. `getPosition` and `setPosition` append it to `PREF_KEY_POSITION_LoaderHelper` to build the SharedPreferences key for the saved position. The init path passes it to `getLoader`, `initLoader` and `restartLoader`. In every one of these places the value plays the role of a loader ID. None of them treats it as a callbacks object. The real callbacks live in `mLoaderCallbacks`, and that object is what goes as the third argument to `initLoader` and `restartLoader`.

The trouble is purely about naming. The calls `loaderManager.initLoader(loaderCallbacks, null, mLoaderCallbacks)` put two near-identical names side by side with completely different types and meanings. A maintainer could easily assume the arguments are swapped, or pass the wrong one somewhere new.

I'll rename the field to `loaderId`. That matches the LoaderManager's `id` parameter and what the value actually is. I considered alternatives. Moving the hash computation to each call site would recompute the same thing several times and scatter it. Making the field `final` is reasonable, but it is a separate concern, so I'll keep this change to the rename. The field is private, so the rename can't break subclasses or other callers. I still need to check the rest of the file for any reference that isn't in the regions I'm touching, including the part of the init path between the `getLoader` check and the restart decision, and comments or logs that mention the old name. The compiler will catch any leftover code reference anyway.

For edge cases, the preference key is the string concatenation of the prefix and the int. The int value stays exactly the same, so keys stay exactly the same and previously saved positions remain readable. That matters because a behavioural change in the key would silently reset users' saved positions. The loader ID passed to LoaderManager is also unchanged, so existing loaders retained across configuration changes are still found by `getLoader`. The ordering comments about setting `mArgs` before `initLoader` and `restartLoader` remain accurate and need no edits.

A test should pin down that behaviour is unchanged. `setPosition` followed by `getPosition` should round-trip using a preference key made from the prefix and `getUniqueID().hashCode()`, clamped the same way as now. The LoaderManager should receive `getUniqueID().hashCode()` as the ID in `initLoader`, `restartLoader`, `getLoader` and `destroyLoader`. A small subclass with a fixed unique ID, plus a mocked LoaderManager, would cover this cleanly.